The text field with a clear button only treats an icon as its clear button when the icon is set from code. If a layout gives the field a right-hand drawable instead, that icon stays visible even when the field is empty, and tapping it can crash the app because the field has no clear icon of its own to measure. A right-hand icon declared in the layout should behave like one set from code: hidden while the field is empty, shown once there is text, and clearing the text when tapped. Code outside the class also needs to read the current clear icon and ask the field to re-check whether the icon should show.

Right now `EditTextWithClearButton` keeps a private `clearButton` that only `setClearButton(resId)` fills in. `updateClearButton` puts that drawable in the right compound slot when it is non-null and the text is not empty, and clears the slot otherwise. It only runs from `afterTextChanged` and `setClearButton`, never at construction. So a `drawableRight` from the layout sits in the slot untouched until the first text change. Meanwhile `onTouchEvent` checks `getCompoundDrawables()[2] != null` and then calls `clearButton.getIntrinsicWidth()`. With the layout icon in place and `clearButton` still null, an ACTION_UP on the field throws a NullPointerException.

The simplest fix is to adopt the layout icon in `init()`. By that point the superclass constructor has applied the layout attributes, so `getCompoundDrawables()[2]` holds the declared icon and its bounds. I store it as the clear drawable and run the visibility check straight away. An empty field then starts without the icon, and a field with preset text starts with it. `setClearButton` still replaces it and sets bounds from the intrinsic size, as it does now. After this, in normal use the right slot is only filled when the clear drawable exists, so the touch handler no longer dereferences null. A layout icon that is not meant as a clear button is now treated as one. That is the intended meaning of this widget.

Outside code needs to read the drawable and force a re-check, for example after changing text in a way it wants reflected, or from tests. So I make the field and the refresh method public. The field is renamed to `clearDrawable` and the method to `refreshClearButton`. Both were private before, so no other class refers to the old names. Tests should inflate or build the field with a right drawable and empty text and confirm the slot is empty. Typing text should bring the icon back as the same drawable. An ACTION_UP past `getWidth() - getPaddingRight() - clearDrawable.getIntrinsicWidth()` should empty the text without throwing.